The app sets up its HTTP layer through unreadable single-letter names, such as `a_2.a(client)` in the application's init and `b_2` callbacks in `HttpHelper`. They say nothing about what they do and are hard to maintain. Calls should use the HTTP library's real, readable API, and the 30 s timeouts and request behaviour should stay as they are.

Right now `BaseApplication` builds an OkHttpClient with 30-second timeouts, read timeout included, and hands it to `a_2.a(client)`. `HttpHelper` chains calls like `a_2.c().a(url).a(params).a().b(new b_2(){...})`, with two overloads both named `a` standing for error and success. It is unclear from those names which one is the request builder, which is a header, and which callback is which. The fix is to import `com.zhy.http.okhttp.OkHttpUtils` and call `OkHttpUtils.initClient(client)` in place of `a_2.a(client)`. I'll keep the client builder unchanged.

The same switch has to go through `HttpHelper`: `get()`, `post()`, `url`, `params`, `addHeader`, `build().execute`, and a `StringCallback` with `onError` and `onResponse`. Other callers of the old classes probably exist and still need a look. The application test reads the static `client` field by reflection, so it must point at `OkHttpUtils`. It should pin down that the client it finds there has 30 000 ms timeouts.